Several places in the video list screen, and in a couple of neighbouring activities, create throwaway local variables that are assigned once and read once on the very next line. Examples are a JSON string handed straight to Gson, a layout manager handed straight to the RecyclerView, and an ad builder used for a single chained call. The noise makes these already long callbacks harder to scan, and one spot allocates an object that is immediately overwritten. I want these spots tidied so they read directly, with no change in behaviour.

The video list activity has four near-identical response handlers. Each one fills videosInfoList, builds a new VideosListAdapter, creates a vertical LinearLayoutManager, attaches both to recyclerView, and then calls insertAdsInMenuItems if the adLoader has already finished loading. In each handler the layout manager goes into a local typed as RecyclerView.LayoutManager and is used only in the setLayoutManager call on the next line. The category branch does the same with the cached "appData" string: it reads the string into a local named json and passes it straight to Gson to produce a BaseResponse. In loadUnifiedNativeAds, a final AdLoader.Builder local exists only so that forUnifiedNativeAd can be called on it.

None of these temporaries carries a meaningful name beyond its type, and none is read again. So I plan to pass each expression straight to its single consumer. The calls and their order do not change. The JSON value is still read from SharedPrefUtils before Gson parses it. The layout manager is still built with the same context, orientation and reverse flag before setLayoutManager runs. The builder is still created with the same context and ad unit id before forUnifiedNativeAd is chained on it.

Before I fold anything in, I need to make sure each local really is read only once. The layout manager locals sit inside separate callback blocks, so they cannot clash with or feed one another, but I still need to scan the rest of each block. The builder matters most here. If the method later reads builder again, for example to attach an ad listener or options outside the chain, inlining it would break the build or lose configuration. I need to read the full chain down to where adLoader is assigned and confirm that builder does not appear later. The same check applies to json in the category branch.

I also considered pulling the repeated layout manager setup into a shared helper, since four handlers repeat the same lines. I am holding off on that. Those handlers differ in the adapter flag and in how they build the list, and merging them is a larger refactor with its own risk. For now I only want to remove the one-shot locals. Deduplication can follow as a separate step.

The neighbouring activities have the same pattern, so I will fix them in the same pass. SplashActivity and MainActivity each store builder.create() in an AlertDialog local only to call show() on it, and that becomes a single chained call. MainActivity's setPromotions assigns a fresh ArrayList to promotionsInfoList and then overwrites it straight away with response.getData(). The first allocation is dead, so it can go. Behaviour there stays exactly as it is. If getData() can return null, the isEmpty check on the next line behaves the same as before, because the dead allocation was overwritten anyway. After the cleanup, the AlertDialog import and the RecyclerView.LayoutManager reference may be unused in some files. RecyclerView itself is still used in the video list activity, but I should check whether any imports are now stale.

For tests, the point is to show that nothing changed in behaviour. After each load path the RecyclerView should have a vertical, non-reversed LinearLayoutManager and the new adapter. Category mode should still parse the stored "appData" into the same BaseResponse. The native ad loader should still be built for the same unit id and should still fire its loaded callback. The dialogs in the splash and main screens should still appear. Promotions should still decrement the limit only when the returned list is non-empty.